When the graph opens, the value axis is supposed to start on the first measured (plotted) column. Today it picks its starting column wrongly: for example, when the user hides every field except "Upload Speed (Mbps)", the axis doesn't open on that field. The graph should open showing the one field that is actually drawn, with the correct units, without the user re-selecting it.

In GraphPanel, the loop that picks the initial value-axis index walks the columns of getCurrentData() and stops at the first column where ParamTable.isSupportedType(...) is false. The trouble is what gets passed in: data.getColumnTitle(i), a human-readable title such as "Upload Speed (Mbps)", not a type. isSupportedType presumably expects a column type, so for titles it probably returns false almost everywhere. The first column then wins whatever it is, and the check does nothing. The fix is to pass data.getColumnType(i). The alternatives of matching on title or units would be fragile, since the type is what ParamTable is asking about. The existing GraphTest assertion makes the same mistake, so it passes for the wrong reason and needs the same correction.

To pin the behaviour down, I want a test where the answer is unambiguous. Using the Fields popup, I deselect everything in "Speed Test" except upload, and clear "VoIP Test" and "Ping Test". After OK, I wait until the graph's data set changes and has fewer columns than before. Then I assert that the selected column's key is "speed.up" and its units are "Mbps". FieldsTest's openFields and choose are private, so I make them package-visible to reuse them rather than duplicate the popup handling. If no column qualifies, the index stays -1, as before.